The song fragments decide whether to show a banner ad, and initialize ads, through calls with unclear names: x.b from a.b.k.x. They also import AdLoader from several different packages and call it by inconsistent names. Because of this, the ad code is hard to read and hard to keep in step across screens. GujaratiMessageFragment6 should use the same readable helpers and the same AdLoader as the other fragments, and its ad behaviour should stay as it is.

Today, GujaratiMessageFragment6 calls x.b(getActivity()) as the condition for showing the banner. It then calls an overload x.b(getActivity(), bannerId) with R.string.bannerid. Next it loads the AdView through AdLoader.loadBanner, and in the else branch it hides the AdView with GONE. The first list entry is added through AdLoader.showMessage instead of messages.add. The two x.b overloads share a name but do different jobs, so the fragment doesn't say what it checks or sets up. AdLoader is imported from app.common.ui.ads here, as in CardMsg20Fragment, while other fragments import it from app.common.ads.banner or app.ads. I'm moving this fragment onto the shared app.ads.AdLoader. I'm also replacing x.b with AppUtils.isOnline and AppUtils.initializeAds from app.common.util, and renaming the calls to loadAd and addMessage, so that every fragment reads the same way.

I'm not touching the control flow. The check and the ad init still run on every onCreateView, and the offline path still uses GONE. This fragment keeps passing R.string.bannerid, although some other fragments pass R.string.appid. That difference needs its own look, so I'm leaving it for now. The other song fragments need the same edits, and some of them also replace the g() calls with getActivity(). One thing still needs checking: that AdLoader.addMessage actually appends to messages, because the second entry has to come after it. A test should pin down that the banner loads when the check passes and is GONE when it fails, and that the list keeps its order.